The permission check before sharing goes through an unclear helper, `H.h_2.checkSelfPermission`, which makes the code hard to read and maintain. The check for READ_PHONE_STATE should use the standard AndroidX permission helper, consistent with the other activities being cleaned up, and behavior should stay unchanged.

Right now the share path in PlayerMenuClickListener calls `H.h_2.checkSelfPermission` with the activity and READ_PHONE_STATE. Any nonzero result launches `permissionLauncher.a(...)` and sets the flag to false, so nothing is shared on that tap. The helper's name says nothing about what it does. OfflineMusicActivity is being moved to `ContextCompat.checkSelfPermission` in the same pass, so I'm making the same swap here. This is a readability change, not a behavior fix. The branch keeps comparing against 0, which is PERMISSION_GRANTED. The launcher call and the second tap needed after granting stay as they are.

I'm using the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, to keep the edit small. It still needs a look whether `H.h_2` has any callers left. A test should confirm that a denied permission still triggers the request and skips sharing, and that a granted permission shares right away.